The main screen currently shows only the security page, even though the layout is built around three tabs (clean, boost, security), with a cursor sized for three. Users can't reach the clean or boost screens from the home activity, and tapping tabs does nothing visible. Please restore all three pages in the order clean, boost, security, make tab selection actually move the pager and update which page is visible, and make pause/resume lifecycle calls go to whichever tab is currently shown rather than always the first page.

Right now applyLanguageSetting adds a single SecurityCardPage to pages, so pages.size() is one and tabWidth and tabStep both come out to the full screen width. The cursor margin comment already assumes three 64dp cursors, so the rest of the tab UI expects three pages. onTabSwitched is an empty method, and so is onResumeSetup. onPause hard-codes pages.get(0), which worked only because there was exactly one page. The result is that tab clicks update currentTab (probably via selectTab) but nothing reacts to it.

I'll add CleanCardPage with layout_clean_page and HomePage with layout_boost_page ahead of the security page, so the indices become 0 clean, 1 boost, 2 security and match the tab order. Both classes live in the home.clean package alongside SecurityCardPage, so they just need imports. Once pages holds three items, the existing division by pages.size() makes tabWidth and tabStep a third of the screen without further changes. I'll update that comment so it doesn't claim full width.

In onTabSwitched I'll call viewPager.setCurrentItem(currentTab), then tell the previously selected page it became invisible (only when previousTab differs, so reselecting the same tab doesn't flicker a page hidden then visible) and the current page that it became visible. I'd rather route visibility through the pages' own becomeVisible/becomeInVisible hooks than have the activity poke at page views directly, since the page classes already expose those calls. onResumeSetup gets pageOnResume plus becomeVisible for the current tab, and onPause switches from index 0 to currentTab so pause and resume stay symmetric. This relies on selectTab having set currentTab before onPause, and on previousTab being a valid index on the first switch; I should check that both default to 0 or are set during onCreate, otherwise the first pages.get(previousTab) could go out of range.

Worth checking: the pager adapter and page-change listener should also keep currentTab in sync on swipes, or onPause may target the wrong page. A test should verify pages has three entries in clean/boost/security order, that selecting tab 2 makes the pager show item 2 and calls becomeInVisible on the old page and becomeVisible on the new one, that reselecting the same tab doesn't call becomeInVisible, and that pause/resume hit the current tab's page.